Several screens validate user input with their own copies of the same regular expressions. This includes registration, forgot-password and changing the phone number. The username, password and phone-number patterns are pasted inline in each place. They can drift apart, and changing a rule means hunting down every copy. The rules should be defined once and shared by every screen so validation stays consistent.

In the registration step, RegisterSecondActivity checks the trimmed userName against an inline pattern allowing 2 to 20 letters, digits or CJK characters. It checks password against an inline pattern that requires a lowercase letter, an uppercase letter and a digit, with a length of 8 to 32. ForgetPasswordActivity repeats the same password pattern. It and ModifyPhoneNumActivity each repeat the same phone-number pattern several times. Nothing forces these copies to agree, so one edit can leave screens enforcing different rules.

I plan to move the patterns into the existing com.jalnenix.zecf.api.Constants class as USERNAME, PASSWORD and PHONENUM. Each activity will import Constants and call matches() with the shared field. Keeping String constants, not precompiled Pattern objects, lets the call sites stay almost unchanged. The strings must be copied exactly, escapes included, so behaviour does not change. The toast messages and branch order stay as they are. Other screens may hold more copies that still need a look. A test should pin down boundary inputs: usernames of 1, 2, 20 and 21 characters, and passwords of length 7, 8, 32 and 33 or missing one character class. They should be accepted or rejected just as before.